The SDK method that registers a callback under a request or subscription id is named as if it sets a user id. That misleads anyone reading the subscription code in AppSession and the other managers. The method should carry a name that matches what it does, so the subscribe flows read correctly.

In AppSession, subscribeUser and the tags subscription each make a fresh UUID. They pass it to api.setUserIdWithCallback together with an SdkService.RequestCallback, and then send a subscribe request under that id. The call only binds a callback to that id before the request goes out, so that the first reply and later pushes find a handler. Comments in other callers say the same. Nothing about it sets a user id, and the name hides that purpose. I rename the method on the SDK service to registerSubscribeListener and keep the arguments and callback the same.

A plain rename changes no behaviour. Both AppSession call sites change, and so does every other caller, including MeetStatusSubscriber, GroupManager, FeedManager, DefaultTeamService, BinderRepositoryImpl and LiveSessionInteractorImpl. Any call site still using the old name will fail to compile, which will catch them. A test should check that a reply carrying the subscribe id still reaches onRequest in subscribeUser.